The QR-code parsing in LightSetupFlow stores the split key/value pieces in variables named array1, array2 and array3. These names hide which field each one holds. Please rename them so each clearly shows it carries the device ID, UUID or auth code pair. Parsing behaviour must stay exactly the same.

The scanned content is split on "&". When there are at least four sections, sections 1, 2 and 3 are each split on "=". If all three results have more than one element, their second elements are assigned to deviceId, uuid and authCode. The arrays holding those splits are called array1, array2 and array3. A reader has to follow the assignments down to learn that they mean device ID, UUID and auth code. The fix is to name each array after the pair it holds: deviceIdPair, uuidPair and authCodePair.

This is a pure rename. I am keeping the section indices, the length checks and the null resets as they are, so the logic does not change. Extracting a helper would add structure the task does not ask for. Nothing outside this method uses these locals. An existing or simple test should confirm that a well-formed code still fills all three fields, and that a string with a missing "=" value leaves them null.